The game board scene is hard to read because several names are misspelled or say nothing. The two message-duration fields are spelled "Mensjaes" where "Mensajes" is meant. The background camera scene is called testscn1, as if it were a leftover test. The sound toggle button is btnSidos, and the options comment lists "Sidos" where it should say "Sonido". I want these names corrected to clear Spanish that matches what each thing holds. Nothing about how the board behaves should change. This is part of a wider naming cleanup across the game's scenes and helpers.

Right now the board scene keeps two final int fields for how long in-game messages stay on screen. Both constructors set tiempoMensjaesTurno to 150 and tiempoMensjaesNoMover to 120. The turn message passes the first to mostrarMensajeJuego, once for green and once for yellow. The "cannot move" message passes the second, and setAcabarTurno follows it. The typo "Mensjaes" turns up every time either name is used. That makes the fields hard to search for, and it clashes with the rest of the Spanish naming.

The CameraScene built in the first loading step only holds the board background sprite, juegoFondoTablero. Even so, it is named testscn1, which suggests scaffolding rather than a real part of the scene. I'll call it escenaFondo, because it is exactly the background scene. The same field in the credits scene gets the same new name, so the two scenes stay consistent.

The sound toggle is built with ControlRecursos.SonidoTiled and the state from SFXManager.isSoundMuted(). It is named btnSidos, and the options comment calls it "Sidos". Its neighbours are btnMusica and btnVibra, so the clear name is btnSonido, and I'll fix the comment to say "Sonido" as well. The button is used in more places than its declaration. It is placed relative to btnMusica, and btnVibra is placed relative to it. It is scaled, attached to the HUD, and registered as a touch area. Every one of those uses has to be renamed together, or the code won't compile.

I'm choosing a plain rename, not a deeper restructure. The code does suggest some other tidy-ups. The two constructors repeat the same field setup, and the duration values could become static constants. But folding the constructors together or changing how the values are declared is more than a naming fix. That would risk changing behaviour during a cleanup meant to be neutral. So the values stay at 150 and 120, and each stays a per-instance final set in both constructors, exactly as now.

All of these fields and locals are private or local, so no other class should reference them by name. I should still search the project for testscn1, btnSidos and the misspelled names to confirm that. The other files in this cleanup are the credits scene, GameCenter, ControlJuego and ControlRecursos. They get similar private renames that don't touch this file. I'll leave the log strings, resource string keys and logic untouched.

There is no behaviour to test beyond what already exists, and the main check is that the project compiles. A quick manual run should confirm four things still hold. The background shows up. The sound toggle sits between music and vibration and still responds to touch. The turn message still lasts 150 and the "cannot move" message 120. And the turn still ends after the no-move message. If there is a scene test harness, it could assert that those durations are passed to mostrarMensajeJuego unchanged.